The view XML initializer, and the index partition helper with it, still cast values that already come back as the right type, and one loop has a vague local name. This noise hides intent and produces redundant-cast warnings. Clean it up without changing behaviour.

In initializeXmlType the code casts the result of vattrs.getXmlViewAttribs() to XmlTypeViewAttributes, and the related partition helper casts getPartitionAt and getSubpartitionAt results to OneDataPartitionAttributes. Those accessors probably already declare those return types, so the casts are redundant and only add warnings. I still need to check each signature before dropping a cast, since a wider return type would make the code stop compiling. In the tokenizer loop that fills m_objectIDAttrList, the local s1 tells the reader nothing, so I'll call it attrName.

I'm keeping the loop as it is: the cast on nextElement() stays, along with the null check and the trim. Switching to nextToken() would be tidier, but it is outside this cleanup. Nothing at runtime should change. A compile with no redundant-cast warnings, plus the existing view and partition initialization tests passing, should pin that down.